The TCP client can be configured for a TLS connection, but connecting with that setting still sends and receives plain bytes over the raw socket. No handshake happens and nothing is encrypted, so the client cannot talk to servers that expect TLS. When the TLS option is on, connecting should complete a TLS handshake with the server, and every send and receive should go over that TLS session. Plain connections should behave exactly as they do now, including how a peer closing the stream is reported as a disconnect.

Right now, connect opens mClient, a SocketChannel, by calling connect on its underlying socket with mConnectTimeout and then finishConnect. After that, send writes the prepared ByteBuffer straight to mClient, and the read loop fills mBuffer from mClient.read. The class already imports SSLSocket, but nothing on this path ever creates one, so the TLS setting has no effect on the traffic.

My plan is to layer TLS over the socket that is already connected, rather than opening a separate SSL socket to the host. That way the timeout-controlled connect and the existing channel stay as they are. Once finishConnect returns, if mTLSSecure is set, I build an SSLSocket from the default SSLSocketFactory on top of mClient.socket(), passing mHostName and mPort so hostname handling works. I pass autoClose as true and call startHandshake immediately, so a failed handshake surfaces inside connect instead of on the first read. When the flag is off, mSSLSocket is null.

send and the read loop then choose a path: they use the SSL socket's streams, wrapped with Channels.newChannel, when mSSLSocket exists, and mClient otherwise. Wrapping the streams lets the existing ByteBuffer logic and the read == -1 disconnect handling stay the same for both paths. The SSL streams need the channel in blocking mode, which the timed socket connect probably already requires. I still need to check the close path: mSSLSocket should be closed and cleared, and because autoClose is true, that also closes the underlying socket. Tests should cover a TLS echo round trip, a handshake failure reported as a connect error, a peer close raising OnDisconnected over TLS, and plain mode behaving as before.